The grid bid tests build the intent that TypeOfBidding sends to a bid screen (play type, market KALYAN, open and close times) in two places. One is the helper that opens a screen. The other is the loop that checks the retry behaviour when the server fails. Each place spells out the same chain of extras. I want them built in one place so the two cannot drift apart and the tests read more simply. What the tests check should not change.

Today the private `open` helper in GridBidTest creates an Intent for the given activity class, puts the extras "type", "m_name" = "KALYAN", "open" and "close", builds the activity with Robolectric, idles the main looper, and waits for the balance and the session. The retry test loops over SingleDigit, JodiDigit, SinglePanna, DoublePanna, TripplePanna, GDSingleDigit and GDJodiDigit. It writes the same extras chain again with "Single Digit" and times an hour and two hours ahead. Then it hands the built controller to `retriesASecondLaterWhileOpen`. It cannot call `open`, because it needs the ActivityController rather than a finished screen, and it must not wait for the balance while the time and balance paths are failing. That is why the intent is duplicated.

I'll pull the intent construction into a small static helper that takes the class, play type, open and close, and returns the Intent. Both `open` and the retry loop will call it. Making `open` more general instead, for example by returning the controller, would mix in the waiting that the failing-server case must skip. The market name and extra keys stay exactly as they are, so the behaviour under test is unchanged. SingleBidTest has the same duplication, with "Kalyan" there, and gets the same helper. The shared retry check in AppTest is being tidied alongside. No new test is needed, and the existing grid and retry tests should pass as before.